Tapping a live lesson in the study calendar does not open the live room with the right details. The room id, user number, password (sign) and start time reach the room wrong or missing. The student should enter that lesson's room as themselves, with the lesson's start time.

In the live branch, LiveViewModel calls studyRepository.onTaskCreated with the older argument order. That order is room id as a nullable Long, group id, raw user number, name, role and avatar strings, sign, chapter name, a "startDate startTime" string, and offeringChapterId last. The hand-off into the room now expects something else. It wants the offeringChapterId first, the role as an Int, the lessonStatus, the room id as a string, and the chapter name. After those come the user number as a string, the name fields and the sign, and the start as epoch millis. So the values land in the wrong slots and the room starts with the wrong identity.

I'll make the call match that order and keep the conversions at the call site. user_role goes through toIntOrNull, so a non-numeric role becomes null. A missing room_id, name or sign falls back to "". I'll parse the joined date and time with DateUtils.parseToMillis using "yyyy-MM-dd HH:mm:ss", which must match how lessons store startTime. The repository side and other callers probably need a look too.

A test should tap a lesson made live today in the calendar. It should check that the started intent carries the lesson id, the user name, the sign as password and the start-of-day millis. It should also check that the room built from that intent has the lesson's room id and the user's number.